The listener that handles a choice from the attribute list for a standard row is named `ChoiceClickListener3`. The name is numbered and does not say what the class does. It should have a descriptive name, so that the standard-selection code is easier to read and maintain. Behaviour should not change.

The class `ChoiceClickListener3` implements `StandardChoicePage.OnChoiceClickListener`. `StandardItemView` creates one when it opens a `StandardChoicePage`, passing itself, the `InputItemInfo`, the page and the `AttributeItem`. Both `ConfirmStandardClickListener` and `CancelStandardClickListener` keep a `parent` field of that type and take it as their first constructor argument. The number in the name tells a reader nothing, and its doc comment already says it handles a choice for one standard row. I am renaming it to `StandardChoiceClickListener`, which matches that purpose and the page it serves. I am not adding a wrapper or alias, because the class is package-private and every caller can be updated directly.

The rename moves the class file and changes its constructor. The call site in `StandardItemView` must change, and so must the `parent` field and constructor signature in this confirm listener and in the cancel listener. I still need to search the rest of the project for any other reference to the old name. No logic changes, so a successful compile, plus the confirm and cancel paths still reaching their parent, is enough to check.